The default player manager still depends on the old player engine types and on the data helper's old play-record method. Other classes are moving to the project's newer packages and names, so this class needs to move too. The manager should accept the current player-control abstraction, its singleton should be built with an available default, and play progress should be recorded through the helper's current method. Behaviour must stay the same: the null-engine handling is kept, and progress is still recorded per book.

Right now `DefaultPlayerManager` imports `player.PlayerEngine` and `player.DefaultPlayerEngine`. Its constructor takes a `PlayerEngine`, and `getInstance()` lazily builds the singleton around a `DefaultPlayerEngine`. Two places save play progress through `getDataHelper().updatePlayRecord(...)`. The first is the play path, which records against `playList.mParentBook` even when `bean` is null. The second is the path that saves history and then records against `book` with `playList.getCurBean()`. Related files are switching to new homes and names, such as `Callbacks.*`, `DensityUtils` and renamed listener and controller methods. This class has to follow or it stops lining up with the rest of the project.

I'll change the constructor parameter to `media.PlayerControl` and keep the existing null check, so a null argument still leaves `player` null and the null guards still skip engine calls. For the lazy singleton I'll use `NoOpPlayerControl` instead of trying to keep the old default engine. The old engine lives in a package that is going away, and `PlayerControl` is the type the rest of the code now expects.

That does mean a bare `getInstance()` gets a control that probably does nothing. I still need to check where real playback is wired in, and whether any caller relies on the default actually playing.

Both progress call sites become `recordPlay` with the same arguments, so the null-bean case on the play path still records the book. Callers that pass an engine type to the constructor also need a look.

A test should cover four things:
- a null control leaves `player` null;
- `getInstance()` returns one stable instance;
- `recordPlay` is called with the parent book when the current bean is null;
- `recordPlay` is called with the current bean on the history-save path.